The crash intake's list of required query parameters lives in a mutable array, and every request wraps it again just to run a containment check. I'd like that required set held in an immutable form that the check can use directly, with no change to which requests are accepted.

Right now PARAMS in CrashIntake is a String array of "app", "v", "plat", "k", "m" and "st". In the handler, the query map's keySet is checked with containsAll(List.of(PARAMS)), so a fresh list is built on every request just to adapt the array. The array is private static final, but its elements can still be changed in place, which isn't what a fixed list of required names should allow. Making PARAMS a List<String> via List.of gives an unmodifiable collection, and containsAll can then take it as is. The "crash"/"error" check on k and the 400 status stay unchanged.

I'll keep the same names in the same order, so validation behaves identically. I'll search the class for any other use of PARAMS as an array, such as indexing or .length, since those would need updating. A test should confirm that a request missing any one of the six parameters still gets 400, and that one with all six and k set to crash or error does not.